The picker tests are named after numbered scenario codes, such as j5_several and j5_oneAndCancel. These names say nothing about what each test checks. They should describe the behaviour under test, so that a failure report is clear without having to look up what "j5" meant.

In PickerTest two tests still carry the j5_ prefix. j5_several builds ten photos, opens the collage menu and picks several of them. j5_oneAndCancel builds three photos, opens the editor menu, picks one and cancels. The prefix ties each test to an outside numbering scheme that readers of the test output cannot see. The same prefixes run through the other test classes (MenuTest, CollageTest, FrameTest, TextEditorTest, PartsTest), so I am renaming them across the suite in one pass. Otherwise the names would end up half one style and half the other.

I want names that state the scenario: severalPhotosWithinTheLimits and onePhotoAndCancel. A bare strip of the prefix would leave "several" and "oneAndCancel", which read poorly on their own. The test bodies stay exactly as they are, so behaviour does not change. I still need to check whether any build configuration, test filter or documentation refers to the old names or to the J-numbers. CollageTest's class comment drops its "J6-J11" range for the same reason.